The static method on VtnCommentsCardObject that caches reviews-and-comments widgets per video is named exactly like its class. Its boolean parameter is called addInCommentsList, but true actually replaces the cached list. Call sites in the reviews card renderer read confusingly. Please give the method and its parameters names that describe what they do, without changing behaviour.

Today VtnCommentsCardObject.VtnCommentsCardObject(widget, flag) looks up the widget's video ID in the static map. If there is no entry, it stores a one-element list, whatever the flag is. If there is an entry, false copies the old list and appends the widget, and true starts a fresh one-element list. A method named like its class looks like a constructor. The parameter name addInCommentsList suggests true means "append", which is the opposite of what happens. The parameter named VtnReviewsAndCommentsWidget also shadows its own type name. I'll rename the method to addReviewsAndCommentsWidget and the parameters to reviewsAndCommentsWidget and replaceExisting, and leave the logic alone.

The renderer has three call sites to update: the initial render when the cache holds nothing for the video, and two action branches (one passes false, the other passes true). The boolean values stay as they are. Other callers elsewhere in the project probably exist and still need checking. A test should pin down the append-versus-replace semantics, for example [A], add B with false gives [A, B], then C with true gives [C], and that the first insert for a video always yields a single element.